The EmergencyContactList JSON adapter, like its sibling response adapters, is written against short, unclear type and method names such as t_2, x_2, W, g0 and m0. Nobody can tell from reading it that it is a Moshi adapter or what each call does. Please rewrite it to use the ordinary Moshi and Kotlin runtime names for its base class, options, reader, writer and null checks. Its JSON behaviour must stay exactly as it is, including key order, null handling and skipping of unknown keys, so that the code is readable and easy to maintain.

Today the adapter extends t_2, keeps an x_2 built from "father_details", "guardian_details" and "mother_details", and takes an r0_2 in its constructor. From that r0_2 it gets one shared adapter for RelationDetails, passing u_2.t and the name "fatherDetails". In fromJson it calls f(), loops on i(), and picks a branch with W(options). On -1 it calls g0() then m0(), and it finishes with h(). toJson calls f(), then m(name) before each of the three fields, then i(). The parameter checks go through a_2.y. The logic is sound. The problem is only that none of these names say what they are.

From the way they are used, the mapping is clear. t_2 is JsonAdapter, x_2 is JsonReader.Options with x_2.a as Options.of, r0_2 is Moshi with c() as adapter(), and u_2.t is EmptySet.INSTANCE. a_2.y is Intrinsics.checkNotNullParameter. On the reader side, f/i/W/g0/m0/h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, f/m/i become beginObject, name and endObject. I'll use the library types directly and not add a thin wrapper or alias layer. A wrapper would just be another set of names to learn. The sibling adapters for TenantProfileCustomData, SettlementDetail and SignUpSubResponse are getting the same treatment, so all of them should follow one style. The com.cashfree.pg.network.f_2 import is still there and its purpose is unclear. I'll leave it alone here, but it still needs a look.

One change follows from the rename. Moshi's reader and writer methods declare IOException. So fromJson and toJson need "throws IOException", and java.io.IOException has to be imported. Without that, the overrides won't compile, because the JsonReader and JsonWriter calls in their bodies throw the checked IOException.

The behaviour has to stay the same, so I'm keeping the parts that are easy to break. The options order fixes the indexes: 0 is father_details, 1 is guardian_details, 2 is mother_details. The nested index checks in fromJson depend on that, so I won't reorder anything. An unknown name is still skipped along with its value. No key is required, and an explicit null is kept, so an empty object still gives a list with all three fields null. In toJson, a null EmergencyContactList still throws a NullPointerException with the message about wrapping in nullSafe(). Null fields inside the list still go to the shared relation adapter, so what gets written for them depends on that adapter. All three keys are always written, in the same order.

The constructor still asks the Moshi instance for one RelationDetails adapter with no annotations, under the name "fatherDetails". That one adapter serves all three keys. Splitting it into three adapters would change nothing for readers or writers, so I'll keep it as one. The class Javadoc already describes it as shared.

A test should pin down a few things. A round trip of a fully populated list should come back equal. The written output should list the keys in the order father_details, guardian_details, mother_details. Parsing "{}" should give three nulls. An object with an extra unknown key should still parse, and that key should be ignored. Explicit nulls should come back as null. Calling toJson with a null value should throw a NullPointerException with the nullSafe message. Running the same checks on the sibling adapters would catch any mapping slip, such as mixing up endObject with hasNext, since both used to be named i().